This continuation class does not compile: its constructor assigns the repository field before calling the superclass constructor. Its resume method also discards the result of re-invoking fetch and always reports suspension, so a fetch that finishes synchronously never returns its value. Both need fixing so resumption works.

The constructor of SuspendingContinuation writes this.repository before calling super(completion). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super(completion) first and then assign the field. The field is final, so assigning it once after the super call is fine.

The resume method records the result in label and sets the top bit of flags with Integer.MIN_VALUE. It then calls BaseRepository.fetch(this.repository, null, this), throws away the return value, and always returns CoroutineMarker.COROUTINE_SUSPENDED. If fetch completes without suspending, its real result is lost and the caller waits for a resumption that never comes. I will return whatever fetch returns instead: the suspended marker when it really suspends, or the value when it completes. A test should show that a fetch which resumes synchronously passes its result back through resume, and that a fetch which truly suspends still yields COROUTINE_SUSPENDED. I should probably check that fetch's return type fits the declared return type of this method.